Across the app, view lookups still carry explicit casts such as (TextView) view.findViewById(...). These casts are noise, and lint flags them as redundant now that findViewById is generic. We want these lookups cleaned up everywhere, with no change in behavior.

In the SubscriptionPlanAdapter view holder, the constructor looks up tvPlanName, mainView, tvPlanPrice and tvPlanDescription through view.findViewById. Each result is cast to TextView or LinearLayout. Because findViewById is probably generic in the API level the project builds against, the return type is inferred from the field being assigned. The casts add nothing, so the fix is to drop them. I could have moved these lookups to view binding instead, but that is a larger change than a cleanup needs. If a layout ID points at a view of a different type, it still fails at runtime with a ClassCastException. The check just moves to the inferred assignment, so behavior stays the same.

The same pattern runs through the other adapters, activities, fragments, dialog lookups and Util. Those places need the same treatment. One spot uses (float) 0.50, which becomes the literal 0.50f. For tests, it is enough that the build compiles and the screens still bind their views correctly.